The weekly cache check is meant to free cache space, but today it wipes the app's whole data folder, so saved files, databases and settings go with it. Only the cache folder should be emptied. Settings links (the in-app links that change preferences) can also write any key, of any type, into the app's settings, including internal bookkeeping values. They should only change settings the settings screen shows, each as the type it has there. The settings tests need to cover both, and also check that pressing minus on the check-interval bar at 0 leaves it and the stored value at 0.

Today `IOUtil.ChackCacheSize` compares the current time with the stored `lastChackCacheSize` stamp. When more than 604800000 ms have passed it calls `clearApplicationData`, and a stamp that was never stored counts as 0, so the first call always runs. That wipes the data folder, not only the cache. I am switching it to `DeleteDir(context.getCacheDir())` and then writing the stamp as before. In the existing cache-clear test I call `ChackCacheSize` once, with no stamp, before pressing the clear button. Then I assert that `page.html` in the cache dir is gone and `saved.txt` in the files dir still exists. Because the button test after it expects the cached file to exist, I recreate `page.html` before the click, and that part stays as it is.

For links, `UriHandlerActivity.setting` loops over the comma-separated keys and stores each value by the `t` parameter, with no check on the key. I am adding a `SettingKeys` list of "Type:key" entries that matches what the settings screen offers, and skipping any pair that is not in it. This is better than a bare list of key names, because the type has to match too. `check_site_wifi_time` is an Int on the screen, and a Long written under that key would probably break later `getInt` reads. Long is no longer in the list at all, so an internal Long such as `ProviderUtil.CheckShowCommenKey` cannot be set from a link.

That means the existing link test, which writes the made-up keys s, i, l and b, no longer holds, because none of them is in the list. I am rewriting it to use real keys: `anim_news_item` as a String, `font_size_news_show` as an Int with a negative value, since a negative value is still accepted, and `check_site` as a Bool set to false, so the assertion against a default of true means something. The font-size link with two keys and a Float stays.

The rejection side needs four cases, and each must still close the activity:
- a key that is internal: `CheckShowCommenKey` as Long
- a key given the wrong type: `check_site_wifi_time` as Long
- a value that does not parse: `show_img` with "abc" as Int
- an unknown type: `check_site_play_sound` as Double

For all four I assert that the key is absent from the settings. I am also adding `finish()` at the end of `onCreate`, so a link that names no known action does not leave an empty screen.

Finally, the interval test gets one more step. I resume the activity, reopen the seek-bar dialog, set progress to 0, press minus, confirm with ok and go back. Then I assert that `check_site_wifi_time` is stored as 0. I still need to look at how the minus handler treats 0 and whether it can go below it; the test pins down that the saved setting does not drop below 0.